The report month adapter uses the month-item click listener from comm's shared month picker. That listener hands on DateBeans, but this adapter works in DateModel. The adapter's taps should report the tapped month as a DateModel through a callback of its own, without tying it to the shared picker's types.

Right now ReportMonthDateAdapter keeps an mClickListener typed as comm's monthdatepicker MonthItemClickListener. The adapter's month data is DateModel: mMonthModelList, mBeginDataMode, and the DateTools helpers. The comm picker's callback is built around DateBeans, so the report adapter either has to convert or is tied to a contract meant for a different model. I'll declare a small package-private MonthItemClickListener nested in the adapter, with onItemClick(View, DateModel), and drop the import. I won't reshape the shared comm interface, because comm's picker probably still relies on it.

The name stays the same, so the mClickListener field compiles against the nested type without edits. Whatever sets the listener, probably the report month picker view in this package, still needs checking and updating to implement the new signature. The same goes for the bind code that calls onItemClick, which must pass the cell's DateModel. A test should confirm that tapping a cell delivers the matching DateModel from mMonthModelList.